The phdetect service requests audio focus using bare magic numbers (3 and 2), explained only in a comment. Just before the request it also constructs a Phone object that is never used. Readers have to trust the comment to know which stream and which focus type are meant. The request should state its intent directly and carry no dead object, with unchanged behavior.

Right now the routine that sets up audio focus gets the "audio" system service through _javamedia and builds the focus listener with the "audio" event prefix. It then does `new Phone()` and throws the result away. After that it calls requestAudioFocus with the literals 3 and 2, and a comment says these mean STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. That comment is the only link between the numbers and their meaning. The discarded Phone instance probably does nothing useful here, though I should check that its construction has no side effect the service depends on before I drop it.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT in place of the literals. Those constants carry their own meaning, so the explanatory comment can go. The values must stay the same and still be boxed as Object for RunMethod, so requestAudioFocus gets identical arguments. I'll also split the `}public Common __c` line after onBind for readability. A test should confirm that focus is still requested as transient on the music stream and that the audio focus events still arrive.